The camera's address is hardcoded as 192.168.0.1 in many places, including the live-view RTSP URLs in PlayerActivity. It cannot be pointed at a different address, for example a test host or a camera on another network. The address should come from one configurable place, with 192.168.0.1 still the default.

PlayerActivity defines EXTRA_SRC_LIVE_FRONT and EXTRA_SRC_LIVE_REAR as literal RTSP URLs on 192.168.0.1, port 5555, paths live.ch0 and live.ch1. CommandSocket already exposes IP for the command channel. The fix is to make CommandSocket.IP read the system property dashcam.camera.address, defaulting to 192.168.0.1, and then build every camera URL from it. Here that means concatenating "rtsp://" + CommandSocket.IP + ":5555/..." while leaving the port and stream paths unchanged. Both constants stay static finals, so they are resolved once at class initialization. The property therefore has to be set before these classes load. That is probably fine for tests that set it up front.

Other literals need the same treatment. These include the FTP connects in FWManager, ConfigManager and VODListFragment, and the VOD URLs in MyApplication. MenuFragment's live-view button should reuse EXTRA_SRC_LIVE_FRONT instead of repeating the string. A test should check that, with the property set, the live URLs point at the configured host, and that without it they still point at 192.168.0.1.